Legacy EdDSA secret keys (algorithm 22) sometimes export a seed shorter than 32 bytes. This happens because the seed is stored as an OpenPGP MPI, and an MPI drops leading zero octets. The exported seed should always be the full 32 bytes so that round-trips and other consumers keep working.

Right now the setSecretShare method of TElEdDSAKeyMaterial just stores a clone of whatever it is given, or an empty array for null. When a legacy EdDSA key is read from OpenPGP, the secret arrives as an MPI with its leading zero octets stripped. A seed whose first byte is zero therefore ends up shorter than size(), and exportKeyMaterial passes the short value on. I'll fix this where the value is stored: any non-empty value shorter than size() gets left-padded with zeros up to size(). That way every path that later reads getSecretShare sees the full length, and I don't need to patch each exporter. Empty input stays empty so that public-only material still works. Values that are already full length or longer are left alone.

For the test, a seed with a leading zero shows up only about once in 256 generations. So the test in PGPKeyMaterialTest keeps generating algorithm-22 keys until the exported secret's first byte is 0, and it asserts a length of 32 on every iteration. That pins down both the padding case and the normal case.